The response helpers are inconsistent: the same "map a JSON body into a typed result" step goes by several names across screens, and the numeric getter's name does not say what type it returns. Callers should use one clear name for each.

In the case batch delete screen, parseEvidList reads "total" with ResponseObserver.getNumber and casts it to int for serverTotal. The evidence list request maps through ResponseObserver.parse(this::parseEvidList). Other screens do the same mapping through convert or wrap, and they read counts with getNumber too. The shared helpers are being consolidated under transform and getDouble, so this file has to switch to those names or it will probably stop compiling. I am not keeping the old names as aliases, because three names for one operation is the confusion being removed.

Behaviour should not change. getNumber probably already returned a double, since every caller casts it. The (int) cast stays, so a fractional total is still truncated. A test should pin down that serverTotal equals the reported "total" and that the evidList still parses into the same EvidBean list.